The command that gathers orphaned users names its UserDAO instance `daoBean`. The name suggests an EJB or managed bean when it is a plain DAO, and it differs from the `userDAO` naming used elsewhere for the same thing. Readers then have to stop and check what it is. The local should be renamed for clarity and consistency. Behaviour must not change.

In ObtainOrphanedUsersFromDAO.execute, a UserDAO is created with `new UserDAO()` and stored as `daoBean`. That instance makes three findActivationStateByName lookups, for UserActivationStateBean.ACTIVATED_STATE, "orphaning" and "orphan". Each lookup is followed by a findActivationRecordsByState call that fills activeRecords, orphaningRecords and orphanRecords. The delete-unconfirmed-users command already calls its DAO `userDAO`, so I'm using that name here, and I'm tidying that command's `records1`/`records2` into descriptive names as well. I'm not extracting a helper or renaming `aState`. A smaller change keeps the review trivial.

The rename covers only the declaration and its six uses, all inside the try block, so no other scope is affected. I need to check that no other local or field in execute is already called `userDAO`, since that would shadow it or fail to compile. The comment about `aState` being reused still holds, because the order of lookups and queries stays the same. The string state names and the constant stay as they are. No new test is needed. The existing coverage for this command should pass unchanged, since it exercises the same three state lookups and record queries.